The view binding classes, such as ActivityVibAlarmBinding, handle a missing required child view by passing a message to com.xiaomi.push.e0.a and then returning null. Callers get a null binding instead of a clear failure. The bindings should fail at once with a NullPointerException that names the missing view's ID, and they should not depend on the push library.

Right now the bind method breaks out of its chain of lookups when a required view is missing. It gets the readable resource name with getResourceName(id) and builds the message "Missing required view with ID: " plus that name. It hands the message to e0.a and then returns null. What e0.a does with the message is unclear, and it comes from an unrelated push package. Whatever it does, the binding method still goes on to return null. Any caller that uses the result later fails somewhere far from the cause. Throwing a NullPointerException with that same message puts the failure right at the missing ID, and the e0 import can go.

The same pattern appears in many binding classes, including the footer, week bar, prompt, shock and item bindings. I want to change them all the same way and leave each message text unchanged. The comment about e0.a needs rewording. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException naming that resource. It should also check that a complete layout still binds normally.